When someone upgrades the app and skips one or more releases, the local database migration fails to bring their data up to date. A user whose stored schema is several versions behind only gets the step for the newest version. The steps for the versions in between are never run. This can leave fields and classes missing, so the app may crash or misbehave when the database opens. Upgrades should work from any earlier schema version. Every step between the user's old version and the current one should be applied, in order.

The Realm migration callback in DBManager decides what to run by checking equality against newVersion. Each block is guarded by a check like newVersion == 6 or newVersion == 13, and each block changes the schema for one version. One removes the c_file field from BookModel. Others add list fields such as c_files to Assignment, or add fields to LessonPlanDetail, LessonPlan and CalendarEvent. Others create classes such as AnswerOffline and ExamAnswerOffline. Realm calls migrate once with the stored oldVersion and the target newVersion. So at most one of these blocks can ever match, namely the one for the target version.

That is the bug. A user on version 5 who installs a build targeting version 15 gets only the IsOpen addition. The c_file removal, the Assignment list and the new classes are all skipped. The fix is to guard each block with oldVersion < N, so every step newer than the stored schema runs. The blocks already sit in ascending order, so they apply in sequence. The only thing that changes is the guard.

An oldVersion < N guard assumes each step can run right after the previous one. I think that holds here. The steps touch mostly separate classes, and the two CalendarEvent additions are different fields. One thing I should check: no block for version 12 exists. Going from 11 to 12 probably needed no schema change, but I'll confirm that against the model history. The schema version set in the Realm configuration needs no change.

The other risk is that earlier builds may have migrated some devices only partly. If a field already exists, addField throws. Users whose stored version matches exactly were migrated correctly under the old logic, so they skip those blocks anyway. I'll leave it there rather than add existence checks everywhere. Tests should open Realm files saved at several old versions, for example 5, 10 and 14, migrate them to 15, and confirm the final schema contains every expected field and class. A migration from 14 should run only the last step.